BLE and bike-state events are emitted as raw string literals such as "BLE_STATE_CHANGE", and the connected state switches states with bare numbers like 2. A typo at any emitter or subscriber would silently break event delivery. Event names and state values should come from one shared, named source.

Today BleContext emits the raw string "BLE_STATE_CHANGE" in two places: when setState changes the state, and in the disconnect path when the state is not already STATE_DISCONNECT. ConnectedState emits "BIKE_STATE_CHANGE" and calls setState(2) both when polling finds the link gone and in the RSSI error handler. These magic values are duplicated. Subscribers that listen for the same strings elsewhere probably hold separate copies, so a rename or typo on either side would go unnoticed.

I'll put the event names in a nested Event object in the config Constant class and have both BleContext and ConnectedState emit through it. I'll also swap the literal 2 for BleContext.STATE_DISCONNECT, which already exists, and update the comment that says "state 2". The string values stay the same, so runtime behaviour should not change. The Apollo subscribers still need a look so they use the same constants. A test should confirm that a state change and a disconnect from a non-disconnected state still emit the event these subscribers receive.